The results sheet's detail screen lists its saved sets by day and has a menu item that opens the chart options, but the screen never draws a chart. Whatever options the user picks have nothing to act on. The sheet should show its chart, following those options, above or alongside the day-by-day sets. It should redraw when the results load and whenever the options change.

Today ResultTrackingDetailFragment binds the view model, wires the add button and sets up the day-by-day list. The chart options in the menu go nowhere visible. A shared chart helper, showResults, now exists as an extension on FragmentWorkoutResultsChartBinding, and the workout results screen uses it for its own chart tab. The simplest fix is to reuse that helper rather than write chart code for this screen. The layout probably needs to include the chart layout under the id result_tracking_chart_view, and that still needs a check. I bind that included view with FragmentWorkoutResultsChartBinding.bind and then observe viewModel.result on viewLifecycleOwner. On each emission I pass the sorted columns and the days to showResults.

Before the first load the result is null, so I fall back to empty lists, and the helper must cope with no data. Redrawing after an options change relies on chartOptionsChanged reassigning result.value to itself, which re-triggers the observer. A test should pin that the chart redraws after a load and after an options change, and that an empty or null sheet does not crash.